The parkour creator items no longer build against the reworked core. The language package has moved to a message package. The item base class exposes `settings` rather than `plugin`. The parkour manager and the Parkour API have renamed methods, and the message keys have been renamed too. The Cancel item must be brought in line with these so that cancelling a parkour in creation still behaves as before.

CancelItem's interact handler cancels the event and restores the player's saved state. It tells the player creation was cancelled, wipes the parkour's points, stops the edit session and drops the parkour from the manager's list. It does this through `plugin.getParkourManager()`, `getParkour(playerParkour)`, `clearPoints()`, `stopEditing(...)`, `getName()` and `Messages.CREATION_CANCELLED`, imported from `org.quamemex.language`. The sibling items (Finalize, Rubber, Start, Point) are moving to `settings.getParkourManager()`, `getParkourOf`, `getParkourName`, `leave`, the `org.quamemex.message` package and shorter keys such as FINALIZE and RUBBER. I expect the base class's `onPlayerInteract` is probably becoming `onInteract`, so the override has to be renamed or it stops compiling.

I'm doing a one-for-one rename with no change in behaviour. I map `clearPoints` to `removeAllPoints` and the cancel message to `Messages.CANCEL`. I keep the "%parkour" placeholder and the order of the steps: restore, message, clear, leave, remove. I'll check that `removeAllPoints` clears exactly as `clearPoints` did. I'll also check that the language file defines a CANCEL entry, otherwise players get a blank or missing message. A test should confirm that using the cancel item empties the points, ends the edit session and removes the parkour from `getParkours()`.